The app's Dagger graph interface, which these Robolectric tests cast the generated component to, is being renamed from AppComponent2 to AppComponentBase. The "2" suffix says nothing about its role, and code that still names the old interface will stop compiling. The tests that reach into the graph for providers need to keep compiling and behaving as before.

Each of these tests takes the application from RuntimeEnvironment, casts it to AppClass, and casts generatedComponent() to AppComponent2. That gives them direct access to providers such as couchbaseDatabaseManagerProvider, msalAuthRepositoryProvider, getSettingsRepositoryProvider and conditionManagerProvider. They use these to seed state, in most of them before building activities. In this file, the ticket data entry test opens the current Couchbase database before showing BottomSheetTicketDataEntryDialog with requireLegacyZipCode. Once the interface is called AppComponentBase, the import and the cast have to follow. The accessors are used by the same names afterwards, so I expect the rename not to touch their names. I still need to check that in the interface.

The fix is a plain rename of the import and cast in every test that uses the graph. I am not adding a type alias for the old name, because that would keep the vague name around. Besides the test files here, the ticket, login, settings, POI, explore and FAQ screen tests make the same change. AppGraphInjectionTest and any production code that refers to the interface probably need a look too. No new test is needed. The existing tests compiling and passing unchanged is the check that the graph still exposes the same providers.